When the relocation service gets a null array of source VS oids, it reports the invalid source/target error, then keeps going into the farm lookup. There it fails and the same problem is reported a second time. A null input should produce one error report and then stop, so the logs and context messages do not show duplicates.

Right now the null check on source_vs_oids logs INVALID_SOURCE_TARGET_ID. If a context exists, it also logs RELOC_INVALID_SRC_TARGET and sets status -2. It does not leave the method, though. When target_host_oid is 0, the code then reads source_vs_oids[0], which throws NullPointerException, and the catch block below probably reports it again with status -2. So one bad input gives two reports. The fix is to return right after the null-case reporting. The status is already -2 at that point, so callers should see the same final status. I'd still check what the catch block does beyond setting status, in case something relied on it.

An empty array is a different case, and I'm leaving it as is. With target_host_oid 0 it still throws ArrayIndexOutOfBoundsException, which the catch turns into -2. I'll update the comment at the index so it no longer mentions the null case. A test should pass a null array with and without a context and check for a single error message and status -2.